In the study progress screen, the callback passed to the "have studying" list adapter is stored in a local named `two`. The name says nothing about its purpose. It should say which list it belongs to, so the response handling is easier to read and maintain.

Inside the response handling, I build an anonymous `StudyProgressTwoAdapter.ProgressCallBackTwo`. Its `callBack` sets `detailId` to the position string and calls `adapter.notCheck` with `response.resultData.notStudying`. The object is held in a local called `two` and passed to the `StudyProgressTwoAdapter` assigned to `adapter1`, which backs `rv_progress_have_learn`. The name `two` only echoes the adapter class name. A reader cannot tell from it that this callback handles selection in the already-studied list and clears the checks on the not-studied list.

I'm renaming the local to `haveStudyingCallBack`, to match the `haveStudying` data it goes with. I'm not inlining the object into the constructor call, because a named local keeps that call short. The change is a pure rename with no behaviour change: the callback body and the adapter wiring stay the same. The only other place to update is the constructor argument. Since nothing observable changes, no new test is needed beyond confirming the screen still compiles and behaves as before.